The notice card's pickup tracking in InfoMapper posts its tap and long-press events through an unclearly named bus accessor, `c_2.c().j(...)`. Tracking should go through the project's standard greenrobot EventBus default instance, as the other pickup delegates do. Then the events reach the usual subscribers and the code is readable.

NoticeAction in InfoMapper currently posts PickupLog.PickupLinkB on onClick and PickupLog.PickupLinkA on onLongClick through `c_2.c().j(...)`, imported from `eventbus.c_2`. The name is unclear, and it is not obvious it is the same bus the subscribers listen on. The other pickup delegates (PickupDelegate, FeatureDelegate, ShortcutDelegate, HeadlineViewBinder, NormalImageItemDelegate) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This mapper should move the same way, so that every pickup log travels one way.

I'll swap the import and replace the two calls. The event payloads stay the same: "notice", "_", "0". openUrl is untouched. The other delegates and any remaining `c_2` users elsewhere still need a look. Only after that could the old accessor be dropped. A test should check that onClick posts a PickupLinkB and onLongClick posts a PickupLinkA, each with those three values, to a subscriber on the default EventBus.